The card-game screens name things in ways that confuse anyone reading them. In the fifth game, the random draw that decides each card's outcome (a trap, 100 or 200) is named as if it were a win indicator, even though its lowest value ends the round in a loss. The helper that locks or unlocks all cards takes a parameter whose name says nothing about what it controls. The same helper is named differently in the other game screens. The names should say what the values mean, be consistent across the games, and leave gameplay unchanged.

In the fifth game's card handler, a local named winIn receives randomNumber(1,4), and three branches read it. A value of 1 shows the "You step on trap!!" toast, calls cardsClick(false) to lock every card, calls returnToStart, and sets viewModel.win back to 0. Values in 2..3 flip the card to game_5_card_100 and add 100 to the row chosen by winRow. A value of 4 flips it to game_5_card_200 and adds 200. The name winIn makes this hard to follow, because the most important outcome, the trap, is a loss. The value is just the result of the draw, so I am renaming it to draw. The comparisons stay exactly as they are: == 1, in 2..3 and == 4.

cardsClick takes a Boolean named boolean and assigns it to isEnabled on all 30 cards, r1Card1 through r6Card5. The parameter name only repeats its type. I am renaming it to enabled, which describes what the value does. The body keeps the same 30 assignments.

I considered more than renaming. The branches could become a single when on the draw, and the 30 assignments could loop over a list of the card views. Both are probably worth doing at some point, but they change the structure, and this edit should be easy to confirm as behaviour-neutral. A pure rename lets a reviewer check it by reading the names alone, so I am leaving the structure for a separate change.

The same helper exists in other game screens under different parameter names. FourthGameFragment uses gen, and SixthGameFragment uses value. I am renaming both to enabled so the three screens match. In SixthGameFragment I am also tidying nearby names. The animator listener overrides take p0, which I am renaming to animation; the framework's parameter name is probably animation, so this should also remove the mismatch warning Kotlin gives for renamed override parameters. In onPause, check becomes noEmail, because it is true exactly when no EMAIL_KEY entry exists. preferences becomes editor, because it holds the result of edit() rather than the preferences object.

Renaming a Kotlin parameter only breaks callers that pass it by name. Every cardsClick is private, so any such caller would be in the same file. I still need to confirm no call uses a named argument such as boolean =, gen = or value =. The listener overrides are called by the framework by position, so renaming them is harmless. One thing I want to look at separately: the branches assume randomNumber(1,4) can return both 1 and 4. That depends on whether its upper bound is inclusive, which I still need to check. Any fix for that belongs in its own change, not here.

Since nothing should behave differently, a test only needs to pin down the existing outcomes for each draw value. A draw of 1 should disable all 30 cards and zero the win. A draw of 2 or 3 should add 100 to the chosen row and show "Win: " with the new total. A draw of 4 should add 200. The draw is random, so a test would need some way to control randomNumber. Without that, checking on a device that traps still lock the board and payouts still add up is the practical minimum. For the sixth game, a pause with and without a stored email should still reset win to 0 and bet to 100, and should save the balance only when an email exists.